The view binding classes, CoverAdapter's ViewHolder binding among them, carry annotations named `android.support.annotation.au` and `i_2`. These names are unclear and do not match the real support annotations. The constructors should be marked as UI-thread only and `unbind()` as requiring super calls, so that the annotations mean something to tools and readers.

Right now the `CoverAdapter$ViewHolder_ViewBinding` constructor is annotated with the fully qualified `android.support.annotation.au`, and `unbind()` with `android.support.annotation.i_2`. Those names are unclear. Lint and readers cannot draw the thread or override contract from them. The placement fits the usual binding pattern, so it is probably meant as `UiThread` on the constructor and `CallSuper` on `unbind()`. I'll use those two support annotations in the same spots and change nothing else. Constructor body, `unbind()` logic and the comment about a second unbind throwing all stay the same.

This file uses fully qualified annotation names, so it needs no import edits. The fragment and activity bindings import `au` and `i_2` at the top, so their imports have to switch along with the usages. Some bindings also have a second, delegating constructor, and that one needs the thread annotation too. I'll also search the project for any leftover `au` or `i_2` references. Mostly the test is the build itself: everything should compile against the support annotations package. Lint should then flag subclasses that override `unbind()` without calling super.